On a Saturday or Sunday, a minor is refused play unless the server's holiday list happens to contain at least one make-up workday entry (type "2"). An ordinary weekend should allow play whenever today is not a listed make-up workday, including when the list is empty.

In the weekend branch of `AntiAddictionController`, `canPlay` is only set to true inside the loop, and only when it meets a holiday entry whose `getDateType()` is "2". An entry matching today sets it to false and breaks, logging "当天补班 不能玩游戏". So a weekend with an empty list, or with only type "1" entries, never sets it to true. It keeps whatever value it had, which the existing comment says is false. The weekend default is decided by whether the list holds unrelated entries, and that is the bug.

I'll set `canPlay = true` before the loop, so a weekend means playable unless a matching type "2" entry turns it off. A matching make-up day still sets it to false and breaks. The true assignment inside the loop becomes redundant but harmless, so I'll leave it. The existing test probably passed only because of a dummy "2000-01-01" type "2" entry, so that entry should go. A new test should pin a minor on a Saturday evening with an empty holiday list getting through the form. That needs a helper that shifts the local weekday.